The cart screen's load callback no longer builds against the shared modules. It still calls several helpers by names that the common and merchandise code no longer expose. These are the cart totals accessors, the Firebase parameter builder for the view_cart event, the activity list dialog's entry point, and the router key for the login screen. The callback needs to use the current APIs so the cart compiles again. Its behaviour must stay the same: totals parsing, the view_cart analytics event, the free-shipping activity dialog, and the redirect to login for signed-out users.

Right now `CartLoadCallback` uses helper names that are unclear and don't match the rest of the project. It walks the cart totals with `mSTY_Cart.totals.W()` and reads each entry with `R(key)`. Each value goes through `toString()` and is parsed into `SubTotalDTO` so the "total" code and the buy-gift discount can be found. `totals` is probably a JSON object or map type. If so, the ordinary `keySet()` and `get(key)` do exactly what those two calls intend, so I'll switch to them. Everything else stays as it is: the iteration, the string conversion, the hiding of `freeGiftLayout` before the loop, and the per-key parsing.

The view_cart event is built from `cartFragment.recommendSortKey` and `mProductItemList` and sent through `FireBaseDataSerializer` to `AnalyticsLogger`. The builder it calls, `buildCartParams`, isn't what `FireBaseDataUtils` offers any more. The method that takes the same two arguments is `buildPurchaseEvent`. Its name suggests purchase rather than cart. Before relying on it, I want to look at what payload it produces and confirm it fits view_cart, not just that it compiles. `ProductItem` is gaining `@JvmField` and an `itemVariant` field, so the Java side here reads those fields directly. That is worth keeping in mind when checking the builder's output. The surrounding try/catch that swallows exceptions stays, which means a wrong payload would fail silently. That is another reason to check it by hand.

For the free-shipping tip, `STY_ActivityListDialog` gets the same long argument list: handle, activity type, fragment manager, tips text, `STY_ActivityPageType.ISLAYOUTTYPE`, the "free_shipping" tag, and the boolean flags. Only the method name moves from `listActivity` to `showListDialog`. I'm keeping the argument order exactly, since several adjacent booleans and strings could be swapped without any compile error. For the signed-out path, the ARouter build target changes from `STY_ARouterUtil.ACTIVITY_URL_LOGINREGISTER` to `STY_ARouterTable.thirdLogin`. The `jump_index` of 105 and request code 110 stay. I still need to confirm that `thirdLogin` resolves to the login/register screen that handles that jump index and returns a result. Otherwise `onActivityResult` in the fragment won't get what it expects.

This is part of a wider alignment. The adapters are moving from `GoodsDetailsDialogHelper` to `SkuAllMapUtils` and from `ListUtils` to `CollectionUtils`, and their imports change to match. Other callers of `STY_ARouterUtil` or `buildCartParams` probably need the same treatment, so I'll search for them.

Tests should pin down four things. First, parsing a totals object with a "total" entry still fills the displayed total and price value. Second, the free gift layout stays hidden when no buy_gift_discount total is present. Third, a view_cart log is emitted carrying the sort key and product items. Fourth, a signed-out tap routes to the login screen with jump index 105 and request code 110.